ApiClients exposes each service several ways: a property, an `api` alias, getter functions renamed for the JVM, and a `checkSuccess` extension. Callers mix these styles. I want one way to reach each client and to check a result, so the client surface is smaller and consistent.

ApiClients holds `clientApi` and `biApi` as lazy properties built from one base URL. On top of these it adds an `api` property that returns `clientApi`. It adds `getClientApi()` and `getBiApi()`, renamed with @JvmName to `clientApiOf` and `biApiOf`, probably so they do not clash with the property getters on the JVM. It also adds a `BaseResult.checkSuccess(showToast)` extension named `checkSuccessOf`. The KDoc even tells callers to use "the property and the getter forms". So the same client is reached through up to three names. Withdraw, CashPoller, PaymentAccountRefresher, ReportParamsLoader and AnalyticsManager each reach it through a getter function.

I keep the two lazy properties and the plain `isSuccess`/`checkSuccess(result, showToast)` functions. I drop the aliases, the getters and the extension, and fix the KDoc. These removals break every caller, so each one moves to `ApiClients.clientApi`, `ApiClients.biApi` and `ApiClients.checkSuccess(result, true)`. RequestSigner gets the same tidy-up in those files, with `sign`, plain `gson` and `toEncryptedJson`. I also need to search for any other uses of `api`. The existing SdkStartTest already uses `ApiClients.clientApi`, so it should keep passing as long as it compiles against the new signing call.